The Noida terms and conditions screen renders its text far too large on high-density phones, and accented or other non-ASCII characters in the stored policy text come out garbled. The page should be readable at the intended size on every screen density and display every character correctly.

Right now the default font size is taken from the txtSize1 dimension resource with getDimension, which returns physical pixels, and that value is truncated and handed to WebSettings.setDefaultFontSize. The WebView treats that number as a CSS pixel size, and CSS pixels are already scaled by density. So the text is scaled twice and grows with screen density. Dividing the pixel value by the display metrics density before the int cast brings it back to density-independent units, which is what the WebView expects. That fixes the size without touching the dimension resource, which other layouts probably share. The truncation still happens after the division, so fractional sizes round down.

The second problem is encoding. loadData gets "text/html" as the MIME type and "utf-8" as the encoding, but WebView does not reliably honour that separate encoding argument. So the stored NoidaPrivacy HTML can be decoded with the wrong charset. Putting charset=utf-8 in the MIME type fixes that. A test should check the text at two densities and a policy string with non-ASCII characters.